The voucher list adapter no longer builds against the current shared modules. The layout it binds now uses different view ids. The date chip is `validity`, and the pin value and its label are `footnoteText` and `footerText`. The clipboard helper has moved to a new package and has a different method name. Currency formatting is also called in a different form. The adapter should compile again and behave exactly as before: the same amount, dates, expiry visibility, pin visibility and copy-on-tap behaviour. This matters because the cashback screens ship together and are being moved onto the same shared modules at once.

Right now the view holder binds `voucher.amount.formatCurrency()` into `amountText` and the formatted date into `tagDate`. It shows `tagDate` only when `expiatedDate?.toLocalDate()` is non-null, and then calls `setDate` on it. The pin goes into `tvPinCode`, with `tvPinLabel` beside it, and both are visible only when `voucher.pin != null`. Tapping `bodyText` copies the displayed code through `ClipboardHelper.copyText`, and tapping the pin calls `onPinClicked`. Several of those references point at an id or symbol that has been renamed in the shared modules, so the file breaks.

The fix I'm choosing is a pure rename. `tagDate` becomes `binding.validity`, `tvPinCode` becomes `footnoteText`, and `tvPinLabel` becomes `footerText`. The clipboard call goes through `ClipboardUtils.copyToClipboard` from `helpers`, keeping the same three arguments, and currency formatting becomes the top-level `formatCurrency(voucher.amount)`. I could add wrapper extensions under the old names instead, but that just hides the migration. The sibling activities are being moved the same way, for example `emailValue` to `inputField` and `bkButton` to `button`, so keeping the conventions aligned is better.

The visibility logic for the expiry date and the pin does not change. Only the target views do. One point I have to check is that `footnoteText` really holds the pin value and `footerText` the label, not the other way round. If they are swapped, the pin text lands in the label view and the click handler sits on the wrong view. I also need to confirm that `validity` is the same custom view type that exposes `setDate(LocalDate)`, and that the new `formatCurrency` produces the same output as the old extension.

The layout XML, and possibly the helper modules, probably change too, and those still need a look. A test should bind a voucher that has a pin and an expiry date, and one that has neither. It should then assert three things: the visibility of `validity`, `footnoteText` and `footerText`; that the pin text appears in `footnoteText`; and that tapping `bodyText` puts `displayedCode` on the clipboard.